The traditional-Chinese detection in LocaleHelper uses cryptic local names, `twar` for the list of region/script tags and `icty` for the index where the script subtag begins. Anyone reading it has to work out what they mean. I want clearer names so the logic reads plainly, with the locale-detection behaviour left exactly as it is.

The current code keeps an array, `twar`, that holds "HK", "TW" and "HANT". It takes `locale.toString()`, trimmed, and if that string contains "_#" it sets `icty` to the position just after that marker. When `icty` is greater than zero and less than the string length, it replaces `ctry` with the substring from there. So "zh_TW_#Hant" yields "Hant", while "zh_CN" keeps its country code. `ctry` is then compared case-insensitively to the three array entries to decide whether `lang` becomes `zh_tw`. The names `twar` and `icty` say nothing about what they hold, and the nearby comments have to make up for that.

I'll rename them to `traditionalTags` and `scriptStart` and update every use: the assignment, the bounds check, the substring call, and the three `equalsIgnoreCase` comparisons. Both names are local to this block, so nothing outside it should need to change. I'm not reshaping the logic, for example turning the indexed comparisons into a loop, because the goal is a pure rename. A test should pin down that "zh_TW_#Hant", "zh_HK" and "zh_CN" are classified the same way before and after.